The power switch list item builds a battery icon but never adds it to its layout, so the icon can never appear. When the item is created without a device (three-argument constructor), pressing the switch dereferences a null device on the worker thread instead of reporting a failed command. Both should work properly.

Today the constructor creates `battery`, sets its layout params, image and INVISIBLE visibility, and the comment even says it is never added to the view. Any later code that shows or updates it has no effect. I'll add it to the view. Keeping it INVISIBLE rather than GONE still keeps the layout the same whether or not a battery attribute exists. I'm not sure updateView here ever sets it VISIBLE, as the lock switch now does, so that needs a look.

The control call uses `dev.getMac()`, and `dev` is only set by the four-argument constructor. A null `dev` throws on the worker thread. I'd rather guard with `dev != null &&` so the result folds into the existing `!action` path and `msg.what = 1` reports a failure. That is cleaner than catching the exception. The sibling switches get the same guard. A test should build the item without a device, press it, and expect the failure message. It should also check that `battery` is a child of the view.